On the More screen, the "activity" and "share" entries do not work. The activity entry's view is never looked up before a click listener is attached to it, so opening the screen probably crashes. Neither entry is handled on tap. Tapping "activity" should open the activity center page, and tapping "share" should bring up the share dialog.

In MoreAct's setup, notice, help and about are each looked up with findViewById. After that, tv_activity.setOnClickListener(this) runs, but tv_activity is never assigned. Unless something else sets it first, which I still need to check, this is a null dereference when the screen opens. tv_share is also never looked up. The onClick switch handles about and the share dialog's cancel button, but it has no case for more_tv_activity or more_tv_share.

I'll look up both views next to the others, before any listener is attached. Then I'll add two cases: more_tv_activity starts ActivityAct from the center package, and more_tv_share calls the existing showShareDialog, whose cancel button is already handled. I still need to confirm that tv_share gets a click listener somewhere after the lookup. The other MoreAct variant wires share through its own listener. A test should open the screen without crashing, confirm the activity tap launches ActivityAct, and confirm the share tap shows the dialog and cancel dismisses it.